The editor screen tests have no coverage for adding a gallery picture as the background, for cropping it, or for the background colour, overlay and border. The new tests need test picture files and a way to decode a saved image. Both exist today only as private helpers inside DrawingScreenTest.

DrawingScreenTest already has two private static helpers. `picture(width, height, left, right)` builds an ARGB_8888 bitmap whose left half is one colour and right half another, and writes it to a file. `decode(path)` opens the path as a FileInputStream and returns the result of BitmapFactory.decodeStream. EditorScreenTest repeats that decode logic inline with its own try-with-resources block. The new editor tests will feed pictures through the gallery pick intent, so they need the same file builder. Copying both helpers into EditorScreenTest would mean two copies to keep in sync.

The smallest step is to drop `private` from both methods. They become package-visible, and EditorScreenTest, probably in the same package, can call `DrawingScreenTest.picture` and `DrawingScreenTest.decode`. Moving them into a shared utility class would also work, but nothing else needs them yet. Their behaviour stays the same. The inline decode in EditorScreenTest gets replaced with a call to `decode`. The tests themselves should pin down that the picked file shows on the canvas, and that it is recorded in the project dictionary and can be removed again.